The contact name view that shortens long text with an ellipsis in the middle does not restore the full text once more space is available. After it shortens a name once, widening the view still shows the shortened version, because the stored full text gets replaced by the shortened text. A name shorter than the configured tail length can also crash measuring. The view should keep the caller's full text, show it whenever it fits, shorten it only when needed, and never throw on short text.

Right now setText always records its argument as originalText. When onMeasure finds the text runs past maxLines, it keeps the last endMaxLength characters as a tail, cuts the head down and adds ELLIPSIS. It then calls setText on the shortened string and measures again, which shrinks the head pass by pass. Each of those internal setText calls overwrites originalText. So when the else branch later "restores" originalText after the text fits, it only brings back a shortened version, and the full name is gone. That else branch also calls setText on every measure where the text fits, even if nothing changed.

I want a flag that marks setText calls made by the view itself. While it is set, originalText is left alone. Because shrinking re-enters onMeasure, I save the old value of the flag and put it back after the nested measure, rather than just clearing it. The restore branch should run only from an outer measure, only when originalText is non-null, and only when the shown text differs from it. After restoring, I measure again right away so the full text is shortened again if it still does not fit. The head is computed as allText.length() minus endMaxLength, and substring throws when endMaxLength is longer than the text, so I clamp that end index at zero. A too-short head then falls through the existing length check with no change.

A test should shorten a long name in a narrow width, give it more width, and check that the full name comes back. A second test should check that text shorter than endMaxLength measures without throwing.